The presenter carries some leftover noise. In the nearby-vehicle marker update, the view returned by getMvpView() is cast to BookTripMvpView, even though the presenter is already typed on that view. The generic trackEvent helper also spells out the fully qualified name of EventsKt, while the method just above it uses the short name. This is a cleanup with no behaviour change, so the code reads consistently and is easier to maintain.

The class extends BasePresenter<BookTripMvpView>. The vehicle-update block reads the previous marker map through getVehicleMarkerList() and writes the new one back with setVehicleMarkerList(). Both calls go through an explicit cast to BookTripMvpView. That cast should be redundant, because getMvpView() probably returns the generic type parameter. I still need to confirm in BasePresenter that its return type is the type parameter and not a raw or base view type. If it is a base type, removing the casts would not compile, and the fix would belong in the base class, not here. The other spot is the generic trackEvent(category, action, label). It calls com.galrevio.app.analytics.EventsKt.trackEvent, while the neighbouring method already calls EventsKt.trackEvent unqualified, so the short name already resolves to that class in this file.

The plan is to drop the two casts and the package qualifier and leave the logic alone. That includes the lastRotation carry-over between vehicles and the ETA flag handling, which are separate questions. Nothing else needs to change. There is no new behaviour for a test to pin down beyond a successful compile. Any existing presenter tests for the marker-map round trip and for event tracking should keep passing unchanged.